Only the most recently saved reminder ever rings. When a user saves a second medicine reminder, the first reminder's alarm is silently replaced, so earlier doses are missed. Reminders also do not wake a sleeping phone, so they can fire late or go unnoticed while the screen is off. Each saved reminder should ring at its own time, alongside the others, and should wake the device when it does. This needs covering by tests that walk through the app as a user does: add several reminders, check that each is scheduled, and fire one to see it ring.

When `AddNewReminder` saves, it builds an intent for `AlarmReceiver` and wraps it with `PendingIntent.getBroadcast` using request code 0 and flags 0. Every save produces an identical intent with the same request code, so Android hands back the same `PendingIntent`, and `alarmManager.set` replaces the existing alarm instead of adding another. The alarm type is `AlarmManager.RTC`, which fires at the wall-clock time but does not wake a sleeping device.

I'll derive the request code from the reminder's time in minutes, `calendar.getTimeInMillis() / 60000` cast to int, so that each distinct reminder time gets its own alarm. I'll switch the type to `RTC_WAKEUP`. A database row id would be another candidate for the request code, but it is probably not at hand at that point in the save. Two reminders set for the same minute would share one alarm, which I think is acceptable if the pop-up lists everything due then; that still needs a look. The `PendingIntent` is built from the calendar, so I'll move its creation inside the existing try block. A null calendar then still throws the `NullPointerException` that rejects the save.

On the test side, the helpers for driving the add form live as private or static members of this test class: `form`, `daysAhead`, `pickDateTime`, `save` and `alarms`. A new alarm test needs the same steps, so I'll move them into the `AppSteps` base class, which both tests extend. `form` goes from private to package-level static there. This class then drops the imports that only those helpers needed, such as `AlarmManager`, `Dialog`, `Context`, `DatePicker`, `TimePicker`, `ShadowDialog` and the static `shadowOf`. The remaining tests call the inherited helpers unchanged. While I'm in `AppSteps`, I'll also add an `isStored` check and tidy the fully qualified `DatabaseUtils` use, so `ListsTest` can assert a deletion more readably.

The new test should save two reminders for the next day at different times and assert that exactly two alarms are scheduled. Each should be `RTC_WAKEUP`, trigger in the right minute, and target `AlarmReceiver`. Firing the first should start `AlarmService`. With the screen off, that should hold a wake lock and open the pop-up, which plays the alarm tone and lists the due reminder.